In the jobs list, a part-time (兼职) or internship (实习) job that has no reward loses its job-type label. This happens when the row is a recycled view: scrolling the list makes the label disappear. The job-type label row should show whenever the job has a type. The reward amount should show only for rewarded jobs, however rows are reused.

In the adapter's convert step, the job-type label `tv_job_type` is filled in and set to GONE when `isjz` is neither "1" nor "2". It is never set back to VISIBLE, so a recycled view that was hidden for an earlier item stays hidden. After that, the `is_reward` branch sets the whole `ll_job_label` to VISIBLE or GONE. The existing comment even says the row's visibility depends only on `is_reward`. So an unrewarded internship hides the whole label row, including its type text. `tv_reward_money` also never gets its own visibility, so stale reward text can leak across reused rows.

My fix makes each view own its own visibility. `tv_job_type` becomes VISIBLE in the typed branch. `tv_reward_money` becomes VISIBLE or GONE according to `is_reward`, and the else branch stops touching `ll_job_label`. I also rewrite the comment to match.

I still need to check how `ll_job_label` is set earlier in convert. It has to end up visible for a typed job with no reward, and it must not be left visible and empty for a plain job.

A test should seed an internship with `isjz` "2" and no reward, followed by ordinary jobs. It should scroll enough to force recycling. Then it should assert that the row shows `ll_job_label` and `tv_job_type` as VISIBLE, with the text "实习".